The profile feature's avatar-change flow works with the permission requester only through an unclear aliased type, `y8.i_2`, and single-letter members, `c` and `a`. It should go through the RIBs `PermissionRequester` API with readable calls instead. That keeps it consistent with the other features and factories moving to the same type, and easier to maintain.

Right now `ProfileFeature` imports `y8.i_2` directly, without an alias. It calls `permissionsRequester.c(this, arrayOf(permission))` and branches on `result.a`. A true result emits `Effect.ChangeAvatar`; anything else emits `Effect.ShowPermissions`. The permission itself is picked by SDK level. The names are opaque, and other places are switching to `com.badoo.ribs.android.permissionrequester.PermissionRequester`: `ProfileFeature__Factory`, `LocationsBuilder`, `LocationsFeature__Factory`, the DI module and `PermissionsRequestConsumer`. If the factory binds and looks up that type, this file has to accept it too, or injection won't line up.

The smallest consistent step is to keep the `i_2` name but alias it to `PermissionRequester`. The call becomes `checkPermissions` and the flag becomes `granted`, so the rest of the file stays untouched. I need to check that `checkPermissions` takes the same arguments and returns a result with `granted`. I also need to check that the scope binds `PermissionRequester`. A test should pin down both paths: granted emits `ChangeAvatar` and denied emits `ShowPermissions`, with exactly one permission requested.